In the trade types row, each label's text overlaps the pro badge in right-to-left layouts. The text should leave space on the side where the badge is drawn, so that the badge and the label stay fully readable in RTL.

Inside Bit24ProClickableItem, the text is aligned to CenterEnd and the badge sits at CenterStart. The text modifier clips the corners, adds top and bottom padding, and then pads the end side by badgeSize. The badge is at the start, so the reserved space ends up on the wrong side. Under RTL, start and end flip together for both the alignment and the padding, so the badge at CenterStart still lands where the text's start edge is. The end padding only pushes the text away from the edge it is already anchored to. The fix is to pad start by badgeSize and to update the comment so it says the same thing.

I'm keeping relative start/end and not using absolute left/right. That way the layout stays mirrored correctly in both LTR and RTL. A test should render the row in RTL and in LTR with a long label and check that the text bounds do not overlap the badge.